In HomeFragment, the field holding the RequestSender is called `requestTask`. The name suggests a task object rather than the sender the fragment actually uses, and that is misleading to anyone reading loadData. The field should be named after what it holds, with no change in behaviour.

HomeFragment keeps a private RequestSender field named requestTask. loadData assigns it a fresh RequestSender on each call, registers the fragment as listener, and calls sendRequest with the request code, params, url, activity, message and type. The doc comment already speaks of "a new RequestSender" per call. The field name is the only place that still says "task", so it reads as if some async task were involved. Renaming it to requestSender matches the type and the comment. The field stays private, and the per-call creation stays exactly as it is.

The field is private, so the rename stays inside this file. I still need to search HomeFragment for any other use of requestTask beyond the declaration and loadData, and update those in the same pass. Otherwise the file won't compile. No test is really needed beyond the build passing and requests still reaching the fragment's listener callbacks.